The paywall feature row (item_paywall_feature) needs a working data binding that displays its feature title. Inflating the layout should produce the correct binding class. Setting a title on that binding should show the text in the row and return it from the getter, so paywall screens can list their features through data binding.

This mapper currently has a LAYOUT_ITEMPAYWALLFEATURE case. It checks for the "layout/item_paywall_feature_0" tag, constructs ItemPaywallFeatureBinding, and otherwise throws IllegalArgumentException. The binding is being rebuilt around an abstract base, PaywallFeatureItemBinding, which holds a titleView and a bindable title. The concrete ItemPaywallFeatureBinding tracks the title in its dirty flags and sets the text in executeBindings. I want one mapper to own this layout: DataBinderMapperImpl, next to the item_level_content_header_shimmer case. Keeping a second registration here could let the wrong mapper answer for the layout, so I take the case out of this file along with its now-unused import. The tag check and error message move unchanged.

What still needs a look is whether anything else resolves LAYOUT_ITEMPAYWALLFEATURE only through this mapper. The test should inflate R.layout.item_paywall_feature through DataBindingUtil and assert that the binding's class is exactly ItemPaywallFeatureBinding. It should then set a title, run executePendingBindings, and check both titleView's text and getTitle().